The Kuaishou interstitial adapter no longer lines up with the shared contract that the other Kuaishou loaders are being moved onto. It still logs through an old tag field, and it still overrides the bidding flag and the ad-response hook under older names. The feed, native and splash loaders each used their own names for the same things, so the family as a whole is inconsistent. Bring the interstitial adapter onto the same names the siblings now use, so that the module builds, and the bidding layer still sees it as biddable and can still read its response.

Right now the interstitial adapter extends KuaishouBaseLoader and mostly already speaks the common vocabulary. Its load path calls buildScene(), reports failures through loadNext() and loadFailStat(), and forwards SDK events to adListener. Three things are out of step. Every log call passes logTag. The reflective hook that pulls a field out of interstitialAd is called getMediaInfo(). The bidding flag is shouldUseBidding(). All three are the names the rest of the family is leaving behind.

The sibling loaders show the pattern clearly. KsNativeAdLoader called the same reflective hook getAdInfo(). The splash source used requestAd() and attachAdView() where the feed and native loaders used startLoad() and onActivityShow(). The splash source spelled failure handling and callbacks its own way. They are all being moved to one set: tag, loadAd(), showAd(Activity), loadNext()/loadFailStat(), adListener, params, getResponseObject() and isBiddable(). Because these methods carry @Override, they have to match the names on the shared base contract exactly. So an adapter still declaring getMediaInfo() or shouldUseBidding() will probably stop compiling once the base uses the new names. If it somehow still compiled, it would no longer feed the bidding path. I still need to check KuaishouBaseLoader itself to confirm the exact signatures, including that getResponseObject() is protected and declares Throwable.

I am renaming and not adding shims or keeping aliases. Keeping shouldUseBidding() next to isBiddable() would leave two sources of truth for the same flag. The whole point of this pass is that every Kuaishou loader looks the same to the code that drives them. The bodies stay as they are. isBiddable() still returns true. The response hook still gets a declared field by reflection, makes it accessible and returns its value. None of the listener wiring changes: the clicked, dismissed, skipped and shown callbacks still go to adListener, and onError still calls loadNext() and then loadFailStat(). In onInterstitialAdLoad, a null or empty list still calls loadNext(). The only change in the callbacks is which tag field the logging uses.

The edge case I care most about is the reflective hook. If interstitialAd is null when the bidding layer asks for the response object, getClass() will throw. That is the same behaviour as today under the old name, and the declared Throwable lets the caller deal with it. I am not changing that here. I also need to make sure no other code in the project still calls getMediaInfo() or shouldUseBidding() on this adapter directly, for example bidding or reporting code. Those call sites would have to move too, and I need to search for them.

Beyond this file, the change has to land together with the base loader and with the feed, native and splash loaders. Otherwise the module will not build, or it will be left half-migrated. Any other Kuaishou-derived loaders that I have not touched yet need the same look. That includes reward-video or full-screen loaders, if the project has them.

For tests, I want to pin down a few things. The interstitial adapter reports isBiddable() as true. getResponseObject() returns the reflected field once an ad has loaded. An SDK error still leads to loadNext() and a failure stat that carries the code and message. Clicked, dismissed, skipped and shown events still reach adListener. A compile-level check that all the Kuaishou loaders override the same base methods would catch any future naming drift early.